The listener dispatcher class does not build against the libraries the app actually ships with. Its imports, the interfaces it implements, and the cover-image handling for chapter changes refer to types whose package names are unclear, such as functions.Consumer, imagetarget.ImageTarget, imagerequest.ImageRequest and completable.CompletableCreate. Neighbouring classes are being moved onto RxJava 3, Glide and the Kotlin runtime. This class needs to resolve against those same libraries, with no change in behaviour. Switching chapters must still cancel the previous cover load and show the fallback drawable when there is no cover URL. The auth completable must still finish only through its callback.

Today this class implements one interface per listener role and branches on kind. Several of those roles are typed against packages with unclear names. The Consumer it implements comes from functions. The parameter-check helper comes from runtime.Intrinsics. The completable emitter in subscribe is completable.CompletableCreate.Emitter. In the chapter-change branch, the previous cover target is read as an imagetarget.ImageTarget and its pending load as an imagerequest.ImageRequest, and that request is reached through a public request field. The request manager is obtained through Glide.getRetriever(application).get(application). The load is started with a two-argument into(newTarget, builder). None of these line up with the RxJava 3, Glide and Kotlin APIs that the view model and service are now using.

The cause is type mismatch, not logic. The view model now declares its cover request as com.bumptech.glide.request.Request and reads it with getRequest(). The service now uses BehaviorSubject and CustomTarget. So the dispatcher has to speak the same types, or model.playerBinding and the emitter will not match. I will type the previous target as Glide's CustomTarget and call getRequest() on it. CoverImageTarget probably extends CustomTarget, but that still needs a look. I will obtain the manager with Glide.with(application), which is the public entry point for the same retriever lookup. I will use the single-argument into(newTarget). On the Rx side I will take Consumer from io.reactivex.rxjava3.functions, the emitter type from CompletableCreate, and Intrinsics from kotlin.jvm.internal.

I considered keeping the odd types and adding adapters around them. That would leave two parallel type systems and force the view model's cleanup path to diverge from this one. Using the library types directly keeps a single contract shared by onCleared and the chapter-change branch.

Behaviour must stay the same. A null playerBinding or a null request skips the clear. A null or empty chapter.coverUrl still loads resource 2131230937, and the same id is still the error image. The new target still replaces playerBinding only after the load is started. subscribe still checks the AuthRepository target with checkNotNullParameter and returns right after enqueue. The implements list still names reactive.CompletableOnSubscribe, and whether that resolves alongside the new emitter type still needs a look. The other holder classes, the view model and the service move in step, and the remaining files probably need the same treatment.

A test should pin down three things. First, a second chapter change calls clear() on the first target's request. Second, an empty cover URL requests the fallback drawable. Third, the completable from subscribe completes or errors only when the enqueue callback fires.